The rectangle-vertex routine in OpenGlUtils computes its corners correctly, but its local variable names contradict what they hold. The value called the "center" is really the top-left corner and rotation pivot. The "right/bottom" pair is really the rectangle's center. This makes the code hard to read, review or extend, and it conflicts with the method's own comment. Please give the locals names that match their meaning, so the code reads the way the comment describes. Output must stay exactly the same.

Today the method reads x, y and z from currentVec3 into variables named centerX, centerY and z. The comment says that point is the top-left corner and pivot, returned unchanged as vertex 2. It then computes rightX and bottomY as the pivot plus half the width and minus half the height. Those values are actually the unrotated center, and they are rotated to produce newCenter. The full corner offsets are stored in fullRightX and fullBottomY. So nearly every name points one step away from its real meaning. Anyone checking the math against the comment's worked example (corner (0,0), width 2, height 1 gives center (1,-0.5)) has to decode the names first.

I plan a pure rename. The input point becomes leftX and topY. The half-offset point becomes centerX and centerY. The full extents become rightX and bottomY. Every rotatePoint call keeps the same pivot and the same target coordinates, and the returned array keeps its vertex order: rotated center, top-right, pivot, bottom-left, bottom-right. The values are the same expressions under new names, so output is unchanged. I considered reworking the math to rotate around the true center, but the comment says the corner is the pivot, and callers probably depend on that. So behaviour stays as it is. The odd casing of bottomleft is left alone, since it is purely local.

Because nothing observable changes, no other code needs editing. A test should pin the comment's example at rotation 0: vertices (1,-0.5), (2,0), (0,-1) and (2,-1), plus the pivot (0,0) as vertex 2. Adding a 90-degree case around a non-origin corner would show the pivot stays fixed and the other vertices rotate around it.